When the web container has no storage access and a page starts an APK download or tries to save an image, the app asks for permissions but names none. The user never sees a storage prompt, so the download or save cannot go ahead. The app should ask for external storage write access in both cases.

In the download listener, when storage is not available, the panel stores the URL with setDownLoadApkUrl and then calls ActivityCompat.requestPermissions with request code 3. The image-save path does the same with request code 275. Both calls pass an empty String array. An empty request gives the system nothing to ask about, so no dialog appears. The result handler probably gets nothing useful back, and the remembered APK URL or image URL sits unused. The fix is to put Manifest.permission.WRITE_EXTERNAL_STORAGE into both arrays. I keep the request codes as they are, because the result callbacks probably dispatch on 3 and 275. Any handling of those results still needs a look to be sure it matches what a single storage permission returns. I also need to make sure android.Manifest is imported in this file.

For the test, I open a container and fire onDownloadStart on the webview's download listener with an APK URL. The test asserts that the last requested permissions are exactly an array holding WRITE_EXTERNAL_STORAGE. It also asserts that getDownLoadApkUrl returns the download URL, so the deferred download is still remembered.